Loading VOD content in the movie repository does not line up with the data it handles. The per-genre cache there is typed with Category and VideoContent, while the genres and films the loader works with are GenresItem and FilmItem. The cache should hold each genre's films so VOD rows can be built and reused.

In loadVodContent the loader gets the genres from getMovieGenres(passedGenre), drops those whose videosCount is exactly "0", and emits ordered results through the emitter. Its local cache, though, is a HashMap keyed by Category? holding maps of String? to lists of VideoContent?. Those are probably leftovers from an older content model. The genres being iterated are GenresItem, and the repository's new helpers, such as getTotalInProgressInGenre, hand back FilmItem lists. So a cache typed around Category and VideoContent either fails to compile or forces casts when the loader stores films per genre.

I'll retype the cache as HashMap<GenresItem?, HashMap<String?, List<FilmItem?>?>> and import FilmItem next to GenresItem. I'd rather match the cache to the real entities than convert genres into Category objects, because that conversion adds a mapping step that nothing needs. GenresItem is a data class, so using it as a key relies on equals and hashCode over the properties in its primary constructor. A genre copied with a different genresType or videosCount becomes a separate key, and that needs a look. A test should load VOD content for a genre and check that genres whose videosCount is "0" are left out and that the films for each genre come back under that genre.